The dictionary view model is hard to read and maintain because it calls shared helpers through opaque names such as o0_2 and i0_2. It also uses a CollectionsKt helper with no import that makes clear where it comes from. A reader cannot tell which helper creates the font-size state holder, which one launches coroutines, or which one does the list work. I want these calls to go through clearly named, properly imported helpers, consistent with the rest of the app, and the view model's behaviour must stay exactly as it is.

Today DictionaryViewModel builds fontSizeState with o0_2.create(selected) and wraps it in a j0_2 for fontSizeFlow. It starts coroutines with i0_2.launch(androidx.lifecycle.r0_2.g(this), null, null, coroutine, 3), and it does that in three places: when it collects the speak flow, when it refreshes suggestions for a folder, and in loadWordList. For its list work it calls CollectionsKt.collectionSizeOrDefault, CollectionsKt.distinct and CollectionsKt.toMutableList, and nothing imported in the file explains where CollectionsKt comes from. None of this is wrong at runtime. The problem is readability. Someone reading decrementWeights or getItems has to jump to unclear classes to learn that they only pre-size a list, remove duplicates, or copy into a mutable list.

My plan is to send each call through a helper whose name says what it does. Coroutine launching goes through Launcher.launch, and state creation goes through FlowStates.create. Sizing goes through CollectionSizes.collectionSizeOrDefault, while distinct and toMutableList go through CollectionOps. I add imports for the collections helpers and swap the sl and g6 imports for the flows and launching ones. I prefer this to wrapping the calls in private methods on the view model. Those methods would only hide the names in this one file, and the other classes in the app need the same clarity. The same renaming probably runs through the sibling files that use these helpers, such as the shuffle task, the dispatching lambda and AppUtils. Before I finish I need to check that the package each file picks really resolves.

Every call keeps its exact arguments. The launch calls still pass the viewModelScope-style handle from r0_2.g(this), two nulls and the flag 3. The size hint stays 10. FlowStates.create still gets the FontSizePreference it got before, falling back to DEFAULT when nothing is selected. So the only risk is that a target has a different signature or meaning than the helper it replaces. I have to confirm that CollectionOps.distinct keeps first-seen order and returns a List, because decrementWeights casts the result to List<Number>. toMutableList must give a fresh ArrayList-compatible copy, since getItems declares an ArrayList return type. Launcher.launch must return a job without blocking.

I leave other opaque references alone for now: sl.b1_2, sl.j0_2, sk.w_2 and the lifecycle r0_2.g. Renaming them is a separate step, and mixing it in would make this step harder to check. The speak-job guard also stays as it is. It only launches CollectFlowCoroutine when speakJob is non-null and active.

For edge cases, decrementWeights has to keep working with an empty key list. In that case the label loop never runs and the pre-sized labelIds list is simply empty. When several keys share a labelId and a wordId, distinct must still collapse them so that nbDeletedWord counts unique words per label. getItems must still return a new empty ArrayList when the live data holds null, and a mutable copy rather than the backing list otherwise.

A test should pin down three things. First, decrementWeights should reduce a label's count by the number of distinct word ids, with duplicates counted once, across more than one label. Second, getItems should return an independent mutable copy and an empty list for null. Third, loadWordList and the folder refresh should each launch exactly one coroutine. Beyond that, a clean build across the module is the main check, because it shows every renamed reference resolves.